The digital railcard download code does not compile because the card holder and deliverable JSON entities no longer have an `id` property; their identifier field is now called `identifier`. The orchestrator needs to populate the renamed field so downloads keep saving card holder and deliverable identifiers.

When a digital railcard is downloaded, the orchestrator maps each card holder into a `DigitalRailcardDownloadEntity.CardHolderJsonEntity` and the deliverable into a `DeliverableJsonEntity`. It builds each one with `apply` blocks that set `id` from the domain object's `id`. The entity classes now expose the field as `identifier`, so both assignments fail. The domain objects still use `id`, so only the left-hand side of each assignment changes.

I keep the domain naming as it is and do not add an alias on the entities. The entity rename was probably done for serialization or storage reasons, and I should not undo it from here. The other fields in both blocks (firstName, lastName, primary, type, url, format) are unaffected. I still need to check whether anything reads these entities back by the old name, for example a mapper or stored JSON keys, since persisted data might expect a different key. A test should confirm that a downloaded card holder's and deliverable's ids end up in `identifier`.